The splash-screen tests cover only the happy path. They check that starting the app logs an install and opens the main screen. Nothing checks what happens when the server tells the app to stop, or when the device has no network. These are the two cases where a regression would either strand users or send data that should not go out.

Each test class also repeats its own runner and server setup. Splash tests should share the common host setup that other screen tests use. They should cover the remote-stop path and the offline path, and check the signing info exactly rather than by substring.

Right now SplashTest has its own RobolectricTestRunner annotation and an @Before that calls Host.prepare() to get the StubServer. It has one test. That test builds Splash, waits until the server records a new install, idles the main looper for three seconds, and checks four things: the logged package name, that log_signinfo contains the CN, that IbWebViewer is the next activity, and that the splash is finishing. Host is becoming an abstract base class with the runner, a @BeforeClass that starts the server, and a @Before that sets up a connected network and the signing certificate. That base is what a new WebViewerTest extends too. So SplashTest should extend Host, drop its own setup, and use the inherited server field.

The create, wait and idle steps will be needed by more than one test, so I'm pulling them into a private start() that returns the Splash. The main test then reads the most recent install record, using size() - 1 rather than a captured index. It asserts the whole log_signinfo string, "CN=HT Developer, OU=Mobile, O=HT", so any change in how the signer is formatted shows up.

For the remote stop, I add the package name to server.stopList before starting and remove it in a finally block. The server is static and shared across classes, so a leftover entry would break every later test. Expected behaviour: a toast showing R.string.msg_exit_app, the splash finishing, and no next started activity. The install still has to reach the server, because start() waits on it, which is probably how the stop answer comes back.

Offline is the awkward one. I set the active network info to null after Host's @Before has marked it connected. I can't reuse start(), because its await would wait for an install that should never arrive. Instead I build Splash directly, sleep briefly so any stray background send has a chance to land, then idle. The test should pin down that the install count has not changed and that IbWebViewer still opens. The sleep is only a heuristic, so a late send could slip past it. Still, it's better than asserting immediately. The Intent and @RunWith imports go away, and ConnectivityManager and RuntimeEnvironment come in.